Custom workflow forms built from a template break when the template's field ids are not numeric. An id such as "reason" cannot become an Android view id, so the control gets no usable id, its input cannot be read back, and the radio picker result cannot find its field. Controls should instead use the template's numeric item number, and fall back to the field id when there is none. Work report templates, whose ids are already numeric, must keep working unchanged.

Today CustomFormLayout calls view.setId(Integer.parseInt(field.id)) and only prints the stack trace on a NumberFormatException. The radio picker passes field.id as "select_field_id". Workflow templates now carry ids like "reason" and give each form item a numeric itemId. For those fields the parse fails, the view keeps no id, and the lookups in WorkflowCustomFormLayout also parse field.id, so hasAnyInput and the picker result would not find their control. I don't want to overwrite field.id with itemId. The id still identifies the field and is serialized, and work report templates depend on it. So ItemField gets a separate transient viewId, which ItemFieldTypeAdapter fills from itemId, or from id when itemId is absent. It also gets a key for submission.

Fields that don't go through the adapter, for example ones built in code or restored some other way, will have a null viewId. So the layout defaults viewId to id before building each control. Every place that parses an id for findViewById, and the extra handed to SelectRadioItemActivity, must switch to viewId. Whoever handles the select result probably needs checking too. A test should check three things. First, a field with a non-numeric id and numeric itemId gets a view whose id is that itemId. Second, the radio intent carries the viewId. Third, a field with only a numeric id behaves as before.